On the bulk registration form, a user registering several products types the first one into the product row the page already shows, then adds a row with " + Products" for each further product. Today the first value typed into that initial row does not get into the form's data properly. Later rows can also end up sharing values, because the template row is reused rather than copied. The screen test hides this by adding a row before every product and only loosely checking pages. It should follow the real user path, and each page should show exactly its own product's invoice, serial number and model.

Right now `registeredOnTheForm` touches " + Products" before every invoice, including the first. After the page slides in it takes the first three `EditText`s of the page and types the invoice, "SN-…-i" and "M-200" into them. It prints several "DBG" lines, before and after typing, with the page count, the current section and `domObjJSonString`, and waits again after typing. Walking back page by page, it keeps only fields that are shown and merely asserts that the serial number appears somewhere among them. That check is weak. A page showing another product's values, or a mix of values, would pass as long as the serial number turned up.

The cause is in the domain utilities. When `setValueAndRetUpdateJSON` finds an empty array in the object, it seeds it with the template's first item. It puts that item in by reference and never writes the value being set. So the first keystroke into the initial row is lost, and the template object itself becomes part of the data. Any later row seeded from the same template probably aliases it, which would explain rows sharing values. The fix there is to put in a fresh copy of the template item, made through its string form. After that it recurses into `setValueAndRetUpdateJSON` so the value lands in the copy. I want to fix it at that point and not keep the test's habit of pressing '+' first. That habit dodges the very path a user takes and leaves an extra row the user never asked for.

With that fixed, the test can follow the user. For `i == 0` it types straight into the row the page shows. Only for later invoices does it touch '+', idle and wait for the pager to scroll. It takes all `EditText`s of the current page as the row, without slicing. When there is only one invoice, '+' is never touched, which is worth keeping in mind. The debug prints and the extra idle after typing go away. The `isShown` filter goes too, since the page's fields should be exactly the row.

The assertion becomes exact. Each page, visited from the last back to the first, must show the list of invoice number, "SN-" plus invoice plus index, and "M-200", in that order. This covers both the lost first value and any sharing between rows. It probably also relies on each page holding only those three fields, which the walk back through `previous_section_btn` should bear out.